The convenio billing screen, which lists payments per appointment, still reads its data through a database reference type and calls with unclear short names. Sibling screens such as budgets, scheduled reviews and expenses are moving to the plain Firebase `DatabaseReference` API. This screen should read from the same per-company path those screens use, under `idAssistencia`, rather than `idEstabelecimento`. It should keep its current behaviour: one `convenioName` child, ordered by `dataOrdenacao`, with the listener attached in onCreate and removed in onStop. The aim is code that is readable and consistent with the rest of the app.

Today the constructor builds `convenioQuery` from `DateUtils.getDatabaseReference()` with two `w` calls: the `idEstabelecimento` key, then "cobrancaConvenios". onCreate rebuilds it the same way when `idEstabelecimento` is null or empty, after `InternetUtils.getNetworkTime`. It then appends `convenioName`, and attaches `valueListener` through `n("dataOrdenacao").d(...)`. onStop passes the same listener to `r`. Reading those letters as child, orderByChild, addValueEventListener and removeEventListener matches how the neighbouring activities are being rewritten. So I am changing the field type to `DatabaseReference` and using the named methods, with the same order of calls.

The path also has to line up with the other screens. They build from `DateUtils.getDatabase().child(AppConstants.idAssistencia)`, so both the constructor and the fallback in onCreate should do the same. I still need to confirm that the `DateUtils` this file imports exposes `getDatabase()` returning the Firebase root. I also need to check that `idAssistencia` is filled in by the time the constructor runs, or at least by the fallback. The guard itself still tests `idEstabelecimento`, and it deserves a look to make sure it checks the key the path now uses.

The listener pairing stays as it is. The listener is added on the ordered query built from the final `convenioQuery`, after the `convenioName` child is appended. onStop removes it from `convenioQuery` itself, and `valueListener` must not be reassigned in between. The child append has to stay after the fallback rebuild so the name always sits under the final base reference. A test should pin down three things: the final path is idAssistencia/cobrancaConvenios/convenioName, ordering is by "dataOrdenacao", and after onStop the listener no longer gets updates.